Across the UI code, views are still fetched with explicit casts around findViewById, such as a TextView cast on a TextView lookup. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Separately, the check-in dialog stores the result of "was the last check-in today" in a variable called canCheckIn, which reads as the opposite of what it means, and its comment has to explain around the name. The wanted outcome is cast-free view lookups everywhere and a truthfully named variable, with no change in behaviour.

In initViews, CheckInDialog looks up checkInScrollView, tvTotalContinue, viewFlipper, tvCheckInBtn, mSignCreditView and tvSignStatus, each wrapped in a cast to its field type. The generic findViewById infers the type from the assignment target, so every one of these casts can go. It then reads PREF_LAST_CHECK_IN_TIME (getLong returns -1 when the key is unset) and calls DayUtils.isSameDay against the current time. The result is stored in canCheckIn. That name is backwards: true means the user already checked in today, and it selects SIGN_STATUS_SIGN_ALREADY. The comment has to warn about this. I will rename the variable to checkedInToday and shorten the comment, keeping the note that updateSignStatus sets the tag again from onStart. The ternary stays as it is, so the chosen tag does not change.

The same cast cleanup applies across the other views and dialogs: CustomTimeView, AppInfoView, ActivityTopToolBar, RateDialog (there through rootView.findViewById), the wheel-fortune dialogs and the list and item views. The lookup type now comes from the field or local declaration, and I need to make sure each declared type still matches the real view in its layout. In WheelSpinCounter I will fold the isSameDay == false comparison into a direct negated call. The behaviour stays the same: only the count resets on a new day, and the last spin time is left alone.

None of this should change runtime behaviour, so a compile and a lint pass are the main check. A small test on the check-in dialog would still be useful. A stored time from today should give the already-signed tag, and a stored time from an earlier day, or the -1 default, should give the available tag.